In the free bag list, the width of each item's progress bar comes out at the wrong size on some screens. It should scale the same way as the rest of the app's layout, which uses screen-adapted dp. That way the bars line up with their surrounding views on every device.

In FreeBagAdapter the progress view viewPgb gets a width that is computed and clamped to at least 1. That value is then turned into pixels with ConvertUtils.dp2px. ConvertUtils uses the raw system display density. The app probably relies on AndroidAutoSize, which changes the density so that layouts adapt to the design width. With two different conversions, the bar is sized with one density while its container is laid out with another, so the bar overshoots or falls short. I'll switch to AutoSizeUtils.dp2px(context, width.toFloat()), using the adapter's context, so the conversion follows the same adapted density.

After this the ConvertUtils import has no use in the file, so I'll drop it. I still need to check that AutoSizeUtils is imported or otherwise resolvable here. The minimum width of 1 stays as it is. A check should confirm that a full bar matches its track width on a device whose density differs from the design baseline.